The UI tests repeat the same steps again and again: click an entry on a preference screen and wait for the app to go idle, or open the Settings tab and then pick an entry there. Each test copies these steps, so any change to them means editing every test. Give the tests one shared way to do these steps.

In VisualFieldTestSessionTest, the Toronto protocol test casts the current fragment to StartTestFragment, finds the Preference "toronto_screening_protocol", calls performClick, and then calls AppHost.idle. The other tests do the same thing with different keys. Some of them also pick the Settings item on BottomNavigationView before clicking an entry in AppPreferenceFragment. Every copy has its own cast to a specific fragment class, and it needs its own import of Preference.

I am putting the steps into AppHost. clickEntry will cast to PreferenceFragmentCompat, not to one fragment class, so it works on the start screen and on the settings screen. Next to it go openSettings and openSetting. With those in place, this file can call clickEntry with the key and drop its Preference import. The `!!` stays, so a wrong key still fails loudly instead of being skipped. The test itself should behave the same: it still picks a profile afterward, runs the trials, and checks the records on the results screen.